The resource reader wraps its underlying stream in a fresh data stream every time it reads a length or a block, so each load on the phone creates throwaway objects. The promise that lengths and blocks are read whole, even when the stream hands over only a few bytes at a time, also lives only in comments. I want the reader to hold one stream that reads whole, with no change to what gets loaded.

Right now `ResourceReader` keeps a plain `InputStream`. Both `skipBlock` and the compressed-image loader call `new DataInputStream(this.stream).readFully(...)` twice: once for the five ASCII digits and once for the block. That is four short-lived wrappers for what is really one stream. A `DataInputStream` adds no buffering, so creating it once in the constructor and storing it in the field reads the same bytes the same way. I am keeping it as a field of type `DataInputStream` rather than adding a helper that wraps on demand, because the type itself then carries the read-whole guarantee. I will move the note about trickling streams from `skipBlock`'s comment onto the field. If `getResourceAsStream` returns null, the wrapper is still built, and the reads then fail inside the existing `catch (Exception e)` blocks, as they do today. `close()` still needs a look to confirm it simply closes the field.

Changing the field's type breaks any code that assigns a bare `InputStream` to `stream`. The byte-at-a-time test in `StagePlayTest` does exactly that with a `FilterInputStream` that caps `read` and `skip` at one byte. It has to wrap that filter in a `DataInputStream`. That test should still show that the trickled reader skips the first block and then yields the same images as the whole reader, which pins down that `readFully` on the stored field keeps the whole-read behaviour.